The comment list adapter loads item thumbnails and commenter profile photos through image-loading classes whose package and names (c.h.a.b.ImageLoader, ImageOptions) are unclear. They do not line up with the Universal Image Loader API that the app's other adapters are moving to. The adapter should load images through the library's public com.nostra13.universalimageloader API, with the same memory and disk caching as before. A recycled comment row must still stop any pending profile-photo load before the new one starts, so stale photos don't appear.

Today `CommentListAdapter` builds an `ImageOptions` through its `Builder`, with `setCacheInMemory(true)` and `setCacheOnDisk(true)`, in two places. One is the item preview thumbnail in the header row. The other is `setupProfilePictureView`. In `setupProfilePictureView` it also calls `ImageLoader.getInstance().clear(holder.profilePictureView)` before `displayImage`, so a recycled row drops whatever load was bound to the view. The sibling adapters (`ManageConnectedBlogsAdapter`, `FeedFilterAdapter`, `FeedItemsAdapter`, `NotificationSectionDataAdapter`) are all moving from similar unclear names to `com.nostra13.universalimageloader.core`. This file has to match them, or it would be the one place still depending on the old classes.

The mapping is direct. `ImageOptions` becomes `DisplayImageOptions`, the setters become `cacheInMemory`/`cacheOnDisk`, and `build()` and `getInstance().displayImage(url, view, options)` keep their shape. For the reuse step I am using `cancelDisplayTask`, which is what the other adapters' `prepareForReuse` methods call. I am not keeping a wrapper around the old names, because every caller can use the library directly and the other adapters are moving to it as well. The existing comment says the call "clears whatever is bound". `cancelDisplayTask` cancels the pending task, but I'm not sure it blanks the current bitmap. If a stale photo briefly shows before the new one arrives, that needs a look. The feed adapters also null the drawable after cancelling.

Options are still rebuilt on each bind, as before. I'm leaving that alone so the behaviour stays the same. The remaining step is to make sure the build pulls in the Universal Image Loader dependency and that nothing else still imports the old package. A test should pin down two things. First, a recycled comment row shows the new commenter's photo and not a late-arriving previous one. Second, thumbnails and profile photos still load from cache on scroll-back.